When personnel XML is imported, text values lose spaces. SAX can deliver one element's text in several chunks, and the whitespace where chunks meet disappears, so names and descriptions get glued together. Values should keep their inner spaces and lose only the whitespace at their ends.

Right now `characters` trims every chunk before appending it to `sbCarsLus`. A SAX parser may split one text node across several `characters` calls, for example at buffer boundaries or around entity references. When that happens, a space at the end of one chunk or the start of the next is stripped. A value like "Jean Dupont" can come out as "JeanDupont". Trimming per chunk is the wrong granularity. I could try to trim only the first and last chunk, but the handler can't know which chunk is last until the element ends.

So I'll append the raw text in `characters` and trim the accumulated buffer once at the top of `endElement`, inside the `!inUnePhotoDesc` branch, before the field dispatch. Numeric parsing such as `Long.valueOf` for "id" still needs the trimmed value, and it gets it this way. I should check whether `sbCarsLus` can be null when `endElement` runs, for example for an empty element. I should also check that the photo-description branch doesn't depend on the old trimmed content. A test should feed text split across chunks with spaces at the boundaries and assert that inner spaces survive while outer whitespace is removed.